The service order test never checks what happens when someone types a unit price that is not a number, such as "abc", into the item price-change dialog. The wanted outcome is that this input is refused and the item keeps its stored price. The test should cover that case so it stays that way.

The scenario in OrdemServicoSegundaEdicaoTest already loads an order whose items are TELA 15 POL and MAO DE OBRA, with totals 300.00000 and 80.00000. It then moves on to finalizing and billing. Nothing checks the price-change path with bad input, so a regression there could write a broken or zero total without anyone noticing. I add the check right after the item assertion, before the order is finalized. At that point the prisma still holds the pending order and the totals are known. I select the first row of tbOrdemServico and click btAlterarVlrUnidade. Then I type "abc" into txtPreco in FormOrdemDeServicoAlterarPrecoItem and press Enter.

The check reads the database, not the table on screen, and expects both totals unchanged. That is what matters for persistence. Afterwards I dispose the dialog myself, since a refused value probably leaves it open. Otherwise it could get in the way of the later janela lookups. I call clicarPrisma again first so the selection happens on a freshly loaded order. Whether the form really rejects the input, and how, still needs a look.